The SDK init call breaks when the customer ID or auth packet holds characters with special meaning in a URL query, such as &, =, + or spaces. The server then receives truncated or wrong values. Both values must arrive exactly as the caller passed them.

InitRequest builds its URL by string interpolation. It puts apiKey, customerId and authPacket straight into the query of the sdk/init endpoint. The request is a POST with no body, so every input travels in that URL. An auth packet is probably a signed or base64-like blob, which can easily contain +, / or =. A customer ID could contain & or spaces. Either one breaks the query. A + gets read as a space, and an & starts a new parameter, so the server sees a mangled visitor_id or auth_packet.

The smallest fix is to percent-encode both values with Ktor's encodeURLParameter. That keeps the existing string template and avoids moving the whole request onto a URLBuilder or the parameters API. I'm leaving site_token as it is for now. A test should build the request with a customerId and authPacket that contain &, =, + and a space, then check that the query decodes back to the exact originals and that no extra parameters appear.